The create-favourite flow's expiring-offer scheduling state still takes the old favourite-create state machine type. The create and remove flows now run as create/remove favourite tasks, so this state should accept and advance the task object. Otherwise it does not fit the new flow, and scheduling a reminder for a newly saved listing would be skipped.

Right now SCScheduleExpiringOfferNotificationState.process takes a FavouriteCreateStateMachine. It calls super.process so that this.stateMachine gets set. Then it reads the listing, maybe asks expiringOfferTaskScheduler to schedule for that listing, and finally casts this.stateMachine back to FavouriteCreateStateMachine to move on to SCCheckUserStatusState. The create flow is being moved to SCCreateFavouriteTask, so both the parameter type and the cast have to switch to SCCreateFavouriteTask. If only the signature changed, the cast would probably fail at runtime. I keep the call to super.process first because the field is read after it, and I leave the scheduling condition and the next state alone.

The remove-side state, SCUnscheduleExpiringOfferNotificationState, gets the same swap to SCRemoveFavouriteTask. FavouriteCreateState probably also needs its process signature to match, and that needs a look. A test should drive this state with an SCCreateFavouriteTask and check two things: scheduleForListing is called when the listing qualifies, and the task ends up in SCCheckUserStatusState.